The ECG processor has three data bugs. When beats with beat_type -1 are dropped, the QT and QTc values saved with each packet can belong to the wrong beats, because they are not read from the beats that were kept. The once-a-minute ST_Max average counts its first result twice, so the stored value is too high. A processor created without a display strategy can also hit a null strategy once processing starts. QT/QTc must match the stored beats, the ST average must be a true mean, and a processor without a strategy must still work.

After the beat_type -1 filter, `results` holds only the valid beats. The QT/QTc loop, though, runs i from 0 to `results.size()` and reads `mResult[leadNumber][i]._beat`. So once any beat ahead of the last kept one is dropped, the arrays are misaligned: QTs[i] comes from raw beat i, not from the i-th kept beat. I'll keep a parallel list of the original indices that pass the filter and read QT/QTc through it. Re-deriving the values from the `ECGStroageResult` objects would also work, but I'm not sure those carry QT/QTc, and indexing back into `mResult` changes the least. The copy into `datResult[i]` stays as it is.

In the ST averaging, `rem[0]` is `mResults.get(0)` itself. The for-each loop then adds every element, including element 0, onto rem[0].ST_Max, so the first value is counted twice before the division by `mResults.size()`. I'll start the loop at index 1. It still divides by the full size, which gives a true mean. With a single result the loop body never runs and the value is unchanged, which is correct. Note that this still changes the first BeatResult in place. That was true before as well.

For the strategy, I'll default `mStrategy` to a `DiagnoseShowStrategy` when `mProc` is first created, but only if none was set. That way a caller-supplied strategy is never overwritten. Tests should check three things. First, a block with -1 beats mixed in yields QT/QTc that match the kept beats in order. Second, averaging {a, b} gives (a+b)/2, not (2a+b)/2. Third, the first packet with no strategy set does not fail.